The notification payload travels between the scheduling code, the broadcast receiver and the dialog activity under a key that is typed out as the literal "notificationData" in each place. If one copy is mistyped or changed, the payload is silently dropped. All of them should use one shared definition of the key.

Right now PushHelper.scheduleNotification puts the NotificationResponse into the intent under "notificationData". PushHelper.onReceive reads it back with getSerializableExtra using the same literal, and NotificationActivity does the same in its launch path. Each reader treats a null or non-NotificationResponse extra as nothing to do. The activity just calls finish(), and the receiver skips its branch. So a key mismatch would not crash. It would quietly drop the notification, and that is hard to notice.

I'll define the key once as a constant, EXTRA_NOTIFICATION_DATA, on AbrNotificationManager, since that class already owns notification flow. Every putExtra and getSerializableExtra site will refer to it, which is more reliable than matching string literals by hand. The value must stay "notificationData" so alarms scheduled before an upgrade are still read. Other places that build intents for NotificationActivity probably use the literal too and need the same edit. A test should check that scheduling and receiving round-trip the same NotificationResponse.